Several Android UI and update handlers pass bare numbers where platform constants exist: 0 and 8 for view visibility, raw touch action codes, install status 11, and 0 as a Snackbar duration. A reader has to remember what each number means. The handlers should use the named constants, and their behaviour should stay the same.

In DashboardResponseHandler, the branch that shows labelOne calls setVisibility(0), and the fallback that hides it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, but the call sites themselves say nothing. To fix this I import android.view.View and pass View.VISIBLE and View.GONE. The values are identical, so the control flow does not change. A failed call or an empty list still hides the label, and a response of another type still leaves it as it was. The existing comment can stay. Its mapping is still true, though once the constants are in place it is probably more than the code needs.

The same cleanup applies to the cardThree toggle in DashboardFragment, to the ACTION_DOWN, ACTION_UP and ACTION_CANCEL checks in TouchRouter, to InstallStatus.DOWNLOADED in InAppUpdateHelper, and to the Snackbar duration, which becomes Snackbar.LENGTH_LONG. Each of these needs its import checked. Since only literals change, a test only has to confirm that existing behaviour holds: labelOne is visible with the joined text on success and gone on failure or an empty list.